The dialog component for the live-stream bargain dialog is named BargainDetailComponent, which suggests it belongs to a bargain detail screen. It is really hand-written for LiveProductBargainDialog. Rename it so the name matches the dialog it wires up, keeping behaviour unchanged.

LiveProductBargainDialog builds its presenter in setupFragmentComponent through BargainDetailComponent.builder(), chaining appComponent, view(this) and preferenceView(this). The component's own doc comment says it is hand-written for LiveProductBargainDialog, so its name is misleading. Someone looking for the dialog's wiring, or working on an actual bargain detail screen, could mix the two up. The fix is a rename of the class to LiveProductBargainComponent, moving the file with it. Its ViewComponent self-type parameter, the static builder() and the fluent preferenceView setter must then return the new type, so the chain still compiles.

In this dialog only the import and the builder call site change. The rest of the chain stays the same, and so does the presenter it yields. I still need to search the project for any other references to BargainDetailComponent. A plain rename with no behaviour change needs no new test beyond the build succeeding and the dialog still getting its presenter.